The driver trip screen and the analytics tracking code refer to navigation apps by bare numbers: 0 for DralaVik's own navigation, 1 for Waze, 2 for TomTom, 3 for Google Maps. The same numbers are saved as the driver's preferred app, used to highlight the chosen button, and turned into names for Mixpanel. Nothing ties them together, and Google Maps and TomTom are easy to swap by mistake. The codes should be named once, in one shared place, and used everywhere. Saved choices and analytics labels must stay exactly as they are.

Right now `DriverTripFragment` passes raw integers around for the navigation choice. The "no thanks" click saves 0 when auto-switch is checked. The Waze, Google and TomTom handlers save 1, 3 and 2 respectively. The rebind logic highlights `viewWazeNavigation`, `viewGoogleNavigation`, `viewTomtomNavigation` and `viewDralaVikNavigation` by comparing `navigationChoice` against those same literals. When the panel is shown, it reports 0 to `MixPanelTrackingManger.updateNavigationValue`. Separately, `getNavigationString` in the Mixpanel manager switches on 0 through 3 to produce "DralaVik", "Waze", "Tomtom" and "GM". The only thing keeping these in sync is memory.

The ordering is the trap. The buttons are laid out and handled as Waze, Google, TomTom, but the codes run Waze=1, TomTom=2, Google=3. Anyone adding a fifth app or moving a button can easily write 2 for Google. Nothing would catch it: the wrong button would light up, and analytics would log the wrong label.

I'll define one named int constant per app on `ThirdPartyNavigationHelper`. It already owns `openGoogleMaps` and `openTomtomMaps`, so it's the natural home. Then I'll replace every literal in the fragment and in `getNavigationString` with those names. I'm choosing plain `static final int` over an enum for two reasons. First, the value is persisted as an int and passed through `saveNavigationChoice` and `updateNavigationValue` as an int, so an enum would mean conversion code at every boundary. Second, `getNavigationString` uses the values as switch case labels, which requires compile-time constants. An enum would widen the change well beyond naming. The Mixpanel manager will need an import of the helper.

The values must not change: 0, 1, 2, 3 exactly as today. A driver's stored preference is probably read back as an int on the next trip. If I renumbered, existing drivers would silently auto-launch a different app, and the Mixpanel labels would shift. The -1 "no choice" sentinel in the `navigationChoice == -1` check I'll leave as it is for now. It means "nothing saved" rather than an app, and the comment about `setChecked` clearing the stored choice relies on that meaning. The default return of "DralaVik" in `getNavigationString` also stays unchanged. Behaviour should be identical, and the ordering rule that `saveNavigationChoice` must run before `closeThirdPartyNav` in the Waze handler is untouched.

There is probably other code that reads the stored choice and dispatches to the matching app, for example the auto-navigate path or wherever the preference is written. That still needs a look for leftover literals. Otherwise the same mismatch risk survives somewhere else. I'll search for comparisons against the navigation preference and for calls to `updateNavigationValue` beyond this fragment.

A test should pin the numeric value of each constant, so a later reorder of the declarations can't quietly break saved preferences. It should also check that `getNavigationString` maps each constant to "DralaVik", "Waze", "Tomtom" and "GM", and that an unknown value falls back to "DralaVik". At the UI level, saving each choice should highlight only its own view. Choosing Google must highlight `viewGoogleNavigation` and not TomTom's, which is exactly the mix-up this change guards against.